Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" loop. The copies differ only in timeout and idling style, and each drags in Looper and Duration imports. The tests should share one helper that takes its timeout, so a fix or tweak to the waiting logic lands in one place and the per-class timeouts stay as they are.

In ReMangaAccountTest, waitFor loops until done() holds. It checks a 20-second deadline against System.currentTimeMillis, idles the main looper in 20 ms steps via shadowOf(Looper.getMainLooper()).idleFor, and sleeps 10 ms between passes. ListsTest and SettingsTest have the same loop with a 10-second deadline. There is already a shared top-level idleUntil in com.renledor.ui.menuFragments with the same body and a fixed 20-second bound. So I am giving idleUntil a timeoutMs parameter that defaults to 20_000, which keeps existing callers unchanged. Each class keeps its private waitFor name as a one-line delegation, so no call site moves. ReMangaAccountTest passes 20_000 and the others pass 10_000, which keeps each class's current bound.

ReaderTest and TitleScreensTest use a different loop: full idle() instead of idleFor, a 20 ms sleep and a 30-second deadline. Folding them into idleUntil would change how they idle. Instead I am lifting ReaderTest's copy into a top-level waitFor in com.renledor.ui.reader that TitleScreensTest imports. After that, the Looper and Duration imports in ReMangaAccountTest go unused and should be dropped. Because done is the last parameter, idleUntil(timeout) { … } still reads naturally. Running the test classes should show that the waiting behaves as before. I should still check other files for idleUntil callers that pass the lambda positionally.